The profile screen no longer builds against the profile and update-profile view models and their repositories, because of how the response LiveData is read. The screen should again observe both the profile-load and the profile-update responses and react when they arrive.

Right now ProfileActivity reads the LiveData by calling getProfileModel() on ProfileViewModel and getUpdatePModel() on UpdateProfileViewModel. Those view models keep the data in plain Kotlin properties, profileModel and updatePModel, which they assign inside profileApiResponse and updateProfileApiResponse. Kotlin code reads a Kotlin property by its name, so the explicit getter calls probably no longer resolve. The fix is to read the properties directly. I keep the safe calls as they are: profileModel in the activity is nullable, and updatePModel looks nullable too. On the repository side it is the other way round. The view models read repository?.response, but the repositories probably now offer getResponse() as a function, so those two assignments have to call it.

I am not adding wrapper getters to the view models. That would only keep the old call style and duplicate the properties. I still need to check the rest of the project for other getProfileModel, getUpdatePModel or .response callers. A test should confirm that both observers in the activity still receive values once each repository's response LiveData emits through the mediators.